The camera activity and its utility test pass bare magic numbers to the media-file helpers: 1 for image and 2 for video. The activity also passes 1 for the camcorder quality, which means "high quality". Each of these calls needs a comment to explain what the number means. If anyone changes the utility's type codes, these call sites go wrong without any error or warning. The call sites should name what they mean, for both the media type and the recording profile, so the code reads without comments and stays in step with the definitions it depends on.

Right now the activity calls OurCameraUtility.getOutputMediaFile and getLastOutputMediaFile with literal 1 or 2, each with a comment like "1: image" or "2: video". The call sites are the last-image thumbnail, the last-video thumbnail, saveToSdCard, and the video file setup in the recorder preparation. setVideoCameraParameters declares a local `quality = 1` and explains that 1 is CamcorderProfile.QUALITY_HIGH, the same profile prepareVideoRecorder records with. The utility test repeats the bare 1 and 2.

These literals exist because the utility's named codes, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, are private, so callers have nothing to reference. The camcorder case has no such excuse. The framework already provides QUALITY_HIGH, and the literal only copies its value by hand.

For the media types, the simplest fix that fits the code is to relax the two constants from private to package-private. The activity's calls to OurCameraUtility suggest it is visible from the utility's package, but I still need to confirm the activity really lives in cb.CbCCUtility. The test is in that package and can import the constants statically. I am choosing package-private over public on purpose, to keep the API surface small. I am also not adding an enum: that would change the helper signatures and every caller for no behavioural gain. The values stay 1 and 2, so behaviour is unchanged.

For the profile, I can drop the local variable and pass CamcorderProfile.QUALITY_HIGH directly. I will keep a short comment saying this is the same profile prepareVideoRecorder uses, because the reason for the preview aspect ratio is the real point of that line. It is worth checking whether prepareVideoRecorder itself spells the quality as a constant or a literal. Even if the two sites stay separate, using the named constant in both makes it plain that they must match.

Everything else stays as it is: the null checks after getOutputMediaFile, the releaseMediaRecorder path, and the aspect-ratio calculation from videoFrameHeight over videoFrameWidth. The existing test lastMediaFileIsTheNewestOfItsType should switch to the imported constants. It should still show three things: the last-image lookup returns null before any file exists, the newest JPEG wins over an older one, and the video lookup returns the MP4. That confirms the named constants map to the same types as the old literals.